The WiFi connect flow no longer builds. The handler interface it implements now takes `CastEvent2` and returns `UiCommand?`. The card data, network, event and connection-state models it fills in have also been renamed and reshaped. Bring the flow back in line with those models so the casting assistant compiles again. Users must see exactly what they see today: the same cards, the same Chinese text and button labels, the same action ids, and the same state transitions for every event. Nothing about the connect journey should change from the user's side.

`WiFiConnectFlow` is a single `when` over the incoming event. It sets `state` and returns a `UiCommand.ShowCard` with a `CardData`, a `UiCommand.ShowText`, or null. It is still written against the old shapes. It matches on `CastEvent`. It builds cards with `roundTitle`, `roundBody`, `primaryAction`/`secondaryAction` as button labels, and `primaryActionId`/`secondaryActionId` for the tap ids. The interface `VideoEventHandler` now declares `handle(event: CastEvent2): UiCommand?`, so the override no longer matches and the class fails to compile. Nothing about behaviour is asked for. The task is to re-express the same flow in the new vocabulary.

The riskiest part is the naming of actions. In `CardData` the label fields become `primaryButtonLabel` and `secondaryButtonLabel`. The old id fields take over the names `primaryAction` and `secondaryAction`. A plain search-and-replace of `primaryAction` would put a label like "装一下试试" into the id slot, or an id like "tv_not_installed" onto a button. That is why I map each card by hand. Labels go to the `...ButtonLabel` fields. The ids `open_wifi_panel`, `tv_not_installed`, `lebo_installed`, `same_wifi` and `different_wifi` go to the new `primaryAction`/`secondaryAction`. The wifiGuide card from `Reset` has only a primary id and an empty secondary label, and it keeps that form.

The remaining renames are one-to-one. `retryLabel` becomes `rescanButtonLabel`, `moreLabel` becomes `expandLabel`, and `wifiNetworks` becomes `networks`. The network labels become `networkCurrentLabel`, `networkSuggestLabel` and `networkSavedLabel`. `targetTag` becomes `codeType`, `currentStep` becomes `step`, and the network entry's `isCurrent` becomes `isCurrentNetwork`. `ConnectionState.AwaitingCode` now takes `type` instead of `expectedType`. `deviceNames` is gone from the card data, so I drop the `map { it.displayName }` copies. The device-list cards carry only `devices`. The connected-success card, which used to pass a one-element name list, now passes `listOf(event.device)` and keeps the display name as its title. The renderer will probably read names from the devices themselves, but that still needs a look.

The `StatusUpdated` branch only returned null. `CastEvent2` probably no longer has that case, so keeping the branch would not compile. Because the `when` is used as an expression and returns the result, it has to stay exhaustive over `CastEvent2`. If the sealed type gains or loses a case, the compiler will point at this spot, which is what I want. The nested `when (event.type)` inside `UserInputCode` stays exhaustive over `CodeType` for the same reason. I leave the control flow alone. That covers the transitions between Finished, TimedOut, Scanning and Idle, the filtering of networks that are not current, the blank-SSID fallback, and the "content:" prefix that shows step 4 of 4. The comments in the file describe those rules, and they should stay true. I only update the KDoc reference to the event type and the comment that mentions `CastEvent2.Connecting`.

Other callers that build `CardData` or `AwaitingCode` will probably need the same renames. The view layer that reads card fields also needs a check that it uses the new names in the same way, especially that it treats `primaryAction` as an id and not as text. Callers of `handle` also need a look, since the interface's return type changed from `EngineEvent?` to `UiCommand?`.

Tests should pin the mapping more than the compile. For each card the flow emits, a test should check that the button labels and the action ids land in the right fields. The two confirm cards and the Reset wifiGuide card matter most. Tests should also check that the device-list cards carry `devices`, `rescanButtonLabel` "再找一次" and the expected `expandLabel`. Another check is that the wifiList card lists only networks whose `isCurrentNetwork` is false. Finally, tests should confirm that `Connecting` and the "tv_installed" option both produce `AwaitingCode(type = CodeType.cast)` with `codeType` "cast" and `codeLength` 6.